The Excel export callbacks and exporter fields use an unreadable type, b.a.a.a.b_2, whose methods have unclear names like a, b and c. This makes the export flow hard to follow and maintain. They should refer to the SQLite-to-Excel library's real types and listener methods. Export behaviour, file names and the user-facing messages must stay exactly as they are.

WebbExportCallback implements b.a.a.a.b_2.a_2 and overrides c(), b(String) and a(Exception). Nothing in those names says which one fires on start, on completion or on failure. From the bodies, b is the completion handler: it shows the "File Saved To" toast and builds the file for sharing. a is the error handler: it prints the stack trace and toasts the error. c is the empty start hook. So I map them to onStart, onCompleted and onError on SQLiteToExcel.ExportListener, and rename the constructor parameter i to number so it matches its field.

Renaming only this class would break compilation, because the listener type has to match what the exporter expects. TargetListExportCallback needs the same treatment. The exporter fields in WebbView, GmbView and YelpView, and the construction and b(...) call sites in the premium callbacks, move to SQLiteToExcel and exportSingleTable. The other premium callbacks probably need a look too. A test should confirm that a completed export still toasts the same path and opens "Web Scraped Data N.xls", and that an error still shows "Error:" plus the exception text.